On the account withdrawal screen, a failed withdrawal leaves the user stuck. A network error shows no message. After any failure (network error, server error response, or a result reporting failure), the withdrawal button and confirmation checkbox stay disabled. The user should see the error and be able to try again.

Right now the observer's onError only logs and prints the stack trace. The comment says no dialog is shown, and doFinally hides the progress bar. The button and checkbox, isEnableWithdrawalButton and isEnableCheckBox, are probably turned off when the request starts. Nothing turns them back on when it fails. That holds in onError, in the branch where result is false (a dialog with result.getMessage() is posted), and in the non-successful response branch that calls showErrorMessage(response.errorBody(), response.code()). Only the success path ends the flow on purpose.

I'll call the Throwable overload showErrorMessage(e) in onError, matching how other errors are reported. I'll then set both observables back to true in each failure path. Re-enabling them in doFinally would be simpler, but it would also re-enable the controls after a successful withdrawal, which I don't want. I still need to check that the showErrorMessage(Throwable) overload exists. Tests should check, for each failure path, that an error is shown and both flags end up true, and that the success path leaves them unchanged.